The five-minute delay before an automatic database update is written out as a raw millisecond calculation in two places in the music service. The two copies could drift apart. The delay should be defined once, so both paths use the same value and it is easy to find and change.

Right now the service builds the same delay in two places, each as an inline `1000 * 60 * 5`, before calling `mHandler.sendEmptyMessageDelayed(11, nDelayTime)`. The first place is the auto-update check. It runs only when the "autoupdate" preference is on, `mDBUpdate` is not updating, and neither message 10 nor 11 is pending. The second place is in `CommandReceiver`. There the code removes any pending message 11 and posts a fresh one when `mDBUpdate` is non-null and idle. Nothing ties these two literals together, so someone could change one and forget the other. I'll point both at a single class-level constant, `DB_UPDATE_DELAY_FIVE_MIN`.

The constant must exist in the class and hold exactly five minutes in milliseconds. I still need to check whether it is already declared or whether I have to add it. I'll keep it an `int` so the existing `nDelayTime` locals and their comments stay valid.

Behaviour should not change at all. Messages 10 and 11 and the conditions that guard them stay as they are. A test should confirm that both the preference-driven path and the receiver path still post message 11 with a five-minute delay.